The sealed result wrapper in app.response is called Result2. The name says nothing about what it holds, and it reads like a leftover second version. Every LiveData observer that matches on its Empty, Success and Failure states carries that unclear name. Give the type a descriptive name across the codebase, including Part1PrefillObserver, and keep each observer's loading, success and error handling exactly as it is.

Part1PrefillObserver is an Observer of Result2<BaseData<*>>. Its onChanged does three things. On Empty it shows the progress dialog. On Success it casts the data to UserResponse and prefills from the user, then dismisses the dialog. On Failure it shows a Toast with the message, falling back to R.string.api_internal_error. None of that logic is the problem. The only issue is that Result2 is a vague name, so I'm renaming the type to FetchResult. That name fits, because every case models a fetch that is loading, has finished or has failed.

The rename has to reach the import, the Observer type argument, the onChanged parameter and every `is` branch. Nothing else in the body changes. The same edit goes into the sibling observers: Part1ResultObserver, Part1EventObserver, the email-verification observers, LoginResultObserver, ProfileDataObserver and others. The declaration in app.response, the view models that expose the LiveData and any remaining references probably change too, and I still need to search for them. A typealias for the old name would save some edits, but it would keep the vague name alive, so I'm doing a clean rename. Because the type is sealed, the `when` stays exhaustive under the new name. A successful compile is the main check. Existing observer tests should still pass once their references are renamed.